The song rows in the compose item list fail for search results. The lambda in ComposeItemRenderer casts the scope and list items to the wrong types, and passes the wrong composer object to the gap helper. Search results should render as playable song cards, with vertical gaps between them, instead of failing at runtime with cast errors.

Right now the row lambda casts stateHolder to ComposeScope and each entry of items to Song, then converts the entry with wn2.T0. The list here holds search songs, so the Song cast fails. The scope is really a CoroutineScope2, so that cast is wrong too. I'm casting items to SearchSong, whose hash, name, author, artworkUrl and duration feed the new wn2.T0 overload. It builds a YosMediaItem in the same shape AudioIdCache.toMediaItem produces. That keeps search rows consistent with how those songs are played, rather than converting the search result into some other song type first.

The gap call has its own mismatch. composer is a yt1 wrapper, but LayoutUtils.VerticalGap probably expects the underlying composer, so it should get composer.c. The new jk0.o card helper unwraps the same way for ComposeHelpers.MediaItemCard, and the card call site still needs a check that it matches. A test should render a list of search songs. It should confirm that each row builds a media item with the "kugou://song/" URI and a null artwork URI when artworkUrl is null, and that gaps appear between rows but not after the last one.